The ASF signing client computes more than it returns. After signing, the returned signature list lacks the top-level signature. After validation, the timestamp token, stamp date and stamp issuer are worked out but never stored on the result. When a signature is registered with a timestamp, the stamp obtained is discarded. Callers need these values to archive and check signatures, so they should come back populated. One misleading comment about decode errors should also be corrected.

Three gaps in PKIasf have the same cause: a value is computed and then left in a local or sub-object. In the signing path, the individual FirmaVO is added to the ArrayListFirmasVO, but the list's own firma field is never set. Callers that read the list-level signature probably get null, so I'll copy firmaVO.getFirma() onto it. In the validation path, tsaData is filled from the response or Base64-decoded from firmaConTsaIncrustada, and tsaDate and tsaIssuer are resolved. None of these reaches aFirmas before it is logged and returned. I'll set the timestamp, fecha and firmante of the stamp there, after the embedded-token fallback, so that fallback is included. In registrarFirma the stamp comes back on firmaVOparaTSA and is dropped. I'll assign its getTimestamp() to tsaRegistro, which is probably consumed further down; that use still needs a look.

Putting the values on the result objects the methods already return is simpler than changing signatures. I'm also fixing a catch comment: the block catches IOException, including RemoteException, which is reported as ERR_IO. A bad Base64 reply raises IllegalArgumentException from the decoder and escapes that catch, so the comment shouldn't say it ends there. Tests should verify the returned firma as CMS against the server certificate. They should also check that the returned token is RFC 3161 over the SHA-256 of the stamped data, and that date and issuer are non-null whenever a stamp exists.